The receiving side of the email connector leaves folders and threads behind, and the notification listener can mishandle messages. Today a fetch that finds nothing or fails partway returns without closing the folder, so flagged messages are never expunged. A failure other than a lost connection ends the notification listener but leaves its keep-alive thread running. A message whose attachment hits an out-of-memory error is still delivered and then moved or deleted, even though it is incomplete. The stop request may also go unseen by the listening thread. Folders should always be closed, the listener should stop cleanly, and incomplete messages should be left on the server.

Right now fetchEmails declares the folder inside the try block. It resets outOfMemoryOccurred, checks that the folder exists, and goes on. Every checked failure is rethrown as ReceiveMailsException carrying only the message text, and nothing closes the folder when the method exits early or throws. I plan to declare the folder before the try and add a finally that calls close(true) when the folder is non-null and open. That way an empty fetch or an error still expunges what was flagged. I should probably check that the normal path doesn't already close the folder, because then the isOpen guard is the only thing stopping a second close.

In the listener loop, only the connection-loss catch is handled. It closes, reports CONNECTIONLOST and recovers. Any other MessagingException or RuntimeException escapes past the noopThread.shutdown() that follows the loop, which leaves the NOOP thread running. I'll catch those two exception types, shut the thread down, and rethrow. Wrapping the loop in a try/finally would also work, but it would shut the NOOP thread down during the reconnect path too, and I would rather keep recovery behaving as it does now. stopNotificationListener is written from another thread and read in the loop, so it needs to be volatile.

The listener's per-message handler never resets outOfMemoryOccurred, so one bad message poisons every later one. It also adds a half-parsed message to emailList and then moves or deletes it. I'll reset the flag before toEmailMessage, and if processing sets it, skip the message with continue so it is neither delivered nor handled. The field comment needs updating to say this.

Tests should pin down three things. A fetch with zero messages leaves the folder closed. A message whose attachment triggers out-of-memory stays in place while the next message is still delivered. A non-connection failure stops the NOOP executor.